The constructors and copy$default of TransitionRecord use parameter names like j, j2, str, str2, d and d2. Nothing tells the reader which argument is actionDate, which is serviceName or which is timeInTransitionInSeconds. You have to count positions against the field list, and with ten parameters, several of them Strings and two of them doubles, that is easy to get wrong. Give every parameter the name of the property it fills, so calls and the default-mask logic can be read directly. Behaviour must stay exactly as it is. The same cleanup is going through the other model classes.

TransitionRecord has three places that take all ten values positionally. The primary constructor checks assignments with Intrinsics.checkNotNullParameter and then stores each argument in its field. The synthetic constructor takes an int mask and a DefaultConstructorMarker, swaps in defaults for set bits and delegates. copy$default reads the current field for each set bit and then calls copy. In all three, the parameters are called j, j2, str through str5, d and d2, and assignments is called list everywhere except the primary constructor. The only thing that ties an argument to its property is the order in the parameter list. The KDoc above copy$default already lists which bit means which property, but the code itself does not say it.

That matters most where the types repeat. targetServiceNodeName, serviceName, serviceIcon, creatorName and creatorAvatar are all Strings. timeForTaskInHours and timeInTransitionInSeconds are both doubles. If two of them were swapped, the compiler would not catch it, and a reader checking the delegation in the default constructor would have to count arguments. I want each parameter named after the field it feeds: actionDate, systemDate, targetServiceNodeName, serviceName, serviceIcon, timeForTaskInHours, assignments, creatorName, creatorAvatar and timeInTransitionInSeconds. Then each mask test and each assignment shows what it is about.

This is a rename only, so I leave the mask variable i, the marker parameter and the Object obj parameter as they are. I also keep every condition exactly as written. One of them has a different shape from the others: for creatorAvatar, the default constructor tests (i & 256) == 0 and picks the argument, where every other field tests != 0 and picks the default. Both forms pick null when bit 256 is set, so I keep the expression as it is and only swap the name. The defaults stay 0L for the dates, null for the Strings, CollectionsKt.emptyList() for assignments and 0.0d for the doubles. The annotations on the primary constructor stay in place: @Nullable on the four optional Strings and @NotNull on assignments. targetServiceNodeName stays without an annotation, as the comment above the constructor explains.

Naming parameters after fields brings in shadowing, so I check each use. In the primary constructor every store already goes through this., so this.actionDate = actionDate still writes the field. In copy$default, the reads go through transitionRecord.actionDate and the like, so reassigning the parameter from the instance is unambiguous. The final copy call passes the now-named locals in the same order as before. The checkNotNullParameter message is already the literal "assignments", so it does not change.

The same treatment applies elsewhere. CurrentStatusAssignment, AssignationData, AssignationDataKt.findUser and PredeterminedResponse all get the same renaming. The comments that mention old names should follow: the AssignationData note that still points at Intrinsics.p, and the findUser KDoc that refers to str. Other classes in the project probably have the same pattern and still need a look. For TransitionRecord, I also want to check whether copy, componentN or any other member further down still uses the short names, so the class reads consistently.

Since nothing should behave differently, tests should pin down the current behaviour. Calling the default constructor with a mask that sets every bit should give zero dates, null strings, an empty assignments list and zero doubles. Mask 256 alone should make creatorAvatar null and keep the other arguments. copy$default with mask 1022 should keep every field except actionDate, which takes the new argument, matching the KDoc. A null assignments to the primary constructor should still fail the parameter check.